The service locator used by tests cannot resolve UriHandlerRepository, so nothing that depends on the landing and support URL parameters can be exercised. The test wiring should provide this repository so its {PLACEHOLDER} values (app id, package name, uid) can be checked.

The module group here currently wires InstallPackageRepository, ParameterRepository and UserRepository, but not UriHandlerRepository. A test that asks the locator for UriHandlerRepository therefore has nothing to get. The production RepositoryModule builds UriHandlerRepositoryImpl inline from a local data source, a remote data source and the IO dispatcher. Copying that lambda here would mean wiring both data sources into this group as well. Instead, I am moving construction into a shared UriHandlerRepositoryFactory initializer. Both RepositoryModule and this group register it the same way, mirroring how UserRepository uses DefaultUserInfoFactory, so the two wirings cannot drift apart.

The factory probably still needs whatever the placeholder values come from: the app id, the context's package name and the UserRepository uid. I need to confirm those resolve in this group. The query-parameter paths also read the event log's tracking id, and that repository is not built yet, so the test stays on placeholders. It should initialize VellezoBase with "app-1", set uid to "user-9", and assert that toHash maps {APP_ID}, {PACKAGE_NAME} and {UID} to those values.